The shared-preferences helper's method for reading the saved channel list is misspelled as `retriveNewsList`. Every caller, app code and tests alike, has to repeat the typo. The method should be spelled `retrieveNewsList` everywhere, so the API reads correctly and is easy to search for. Its behaviour must not change.

Right now `SharedPreferencesData.retriveNewsList()` reads the cached comma-separated string, drops empty pieces, and falls back to the five default sources when the value is missing, empty or the literal "null". `addRemoveItemManipulate` calls it internally, and so do `TabbedActivity`, `StreamListAdapter` and `BestNewsPresenter`, plus several tests. The misspelling is the only problem. A Kotlin rename breaks the build at any call site I miss, so the compiler will catch stragglers. I don't want a deprecated alias that keeps the old name, because that keeps the typo around and nothing outside the project probably depends on it. While I'm in `BestNewsPresenter` I'll also fix the private `currentChanel` field to `currentChannel`. It's private, so only that class is affected.

The rename covers the method, its internal uses in `addRemoveItemManipulate` and its logging, and the callers in the activity, the adapter, the presenter, `RulesTest`, `CatalogueTest` and `BestNewsTest`. The tests need no new assertions. The existing ones already pin down the defaults, the parsing of "A,,B,", add/remove ordering, falling back when the list empties, and the "null" case. They only need to call the corrected name and still pass unchanged.